The week page fetches its events on a background thread, but nothing hands the result back to the page on the UI thread, so the fetched events never reach the week view. The fetched events should be stored on the page and shown there.

UiRunnable is the shared UI-thread end for background actions. It switches on kind. Kind 5 hands the value to a callback. Kind 12 dismisses the event type dialog held in first and reports the saved type through the dialog's colors callback. Every other kind falls through to invoking first as a Function1. Posting the week page's fetched events therefore means either wrapping the page in a Function1 or adding a kind for it. I am adding kind 15, which casts first to ScrollHolder and second to an ArrayList and calls updateEvents on the page. ScrollHolder gains updateEvents, which stores the list in currentEvents and invalidates scrollView if it exists.

Adding a kind keeps the pattern the class already uses and avoids an extra lambda object. I also update the class comment so it lists kind 15.

The edge case is a page whose view is gone. updateEvents checks scrollView for null, and the new isDestroyed and lastHash fields probably still need to be wired at the posting site. A test should post kind 15 with a list and check that currentEvents holds that list and that the view redraws. It should also check that a null scrollView does not throw.